The trace screen's map and path code has built up a lot of noise that makes it hard to read and review. The `os` extra is read once and then read again from the bundle in each branch. Map view lookups carry casts that are not needed. Several helpers copy into throwaway lists or keep single-use locals just to return them. I want this class tidied so the logic reads directly, with no change in behaviour: the same branches taken, the same polylines and markers drawn, and the same angles, slopes and parsed timestamps returned.

Right now the setup code stores `bundle.getInt("os")` in the `os` field and then ignores it, calling `bundle.getInt("os")` again for both the `== 6` and `== 7` checks. The value cannot change between those calls, so comparing against `os` is the same check. It also keeps the field and the branches from drifting apart if someone later changes how `os` is read. Absent extras still come back as 0 and fall through to the trace query branch, as the comment says.

In `initMap`, `initMap_gps` and `initMap_example`, `findViewById(R.id.mapview)` is cast to `MapView`. Dropping the cast depends on the generic `findViewById` that infers the type from the assignment target. That should hold given the toolchain this project uses, but I still need to confirm that the compile SDK or `BaseActivity`'s base class exposes the generic signature. The null check right after each lookup stays as it is.

The three polyline builders each wrap a source in a local `mLatLngs`, create an empty `ArrayList` and then `addAll`. Passing the source straight to the `ArrayList` copy constructor gives the same mutable list with the same contents. `drawPolyLine_example` still needs a mutable copy because it appends `latlngs[0]` to close the loop, so the copy stays and `Arrays.asList` alone would not do. In `drawPolyLine_gps` the end marker indexes `listPoints` with `mLatLngs.size() - 1`. Once `mLatLngs` is gone I have to switch to `listPoints.size() - 1`. No point is appended in that method, so both sizes are equal and the same last point is picked. Behaviour for an empty `gpsLatLngs` is unchanged either way.

The angle, interception and slope helpers each assign an expression to a local and return it on the next line. Returning the expression directly keeps the arithmetic the same. That includes the `Double.MAX_VALUE` early return for vertical segments and the `- 90` rotation offset the comment explains. `convert2long` chains `sdf.parse(date).getTime()` instead of naming `d` and `l`. `parse` throws on bad input rather than returning null, and the existing catch block still handles any failure, so the fallback path stays as it was.

I considered going further and replacing the repeated `beanGpsDeviceTrace.getDevices().get(i)` calls or merging the three near-identical map and polyline methods. That would change structure rather than just remove noise, so I leave it out. Once the edits are done, the `Date` import may no longer be used anywhere in the class. I need to check for other uses before removing it, while `List`, `ArrayList` and `Arrays` are clearly still needed.

Since nothing should change in behaviour, a test should fix the outputs. It should cover `convert2long` on a valid date and format and on an unparseable string, and the angle and slope helpers on a few point pairs, including equal longitudes. If possible it should also show that `os` values 6, 7 and absent each reach their expected branch. Checking that the polyline point lists match their sources, plus the closing point in the example path, would confirm the list copies.